The home list does not reliably show how long a recording is. An MP3 shared in from another app, recordings pulled from the pen, and a recording made with the tablet's microphone should all show their length in their home row, such as "3s". This should come from the audio itself, as it does on a phone. The detail screen's seek bar should keep spanning the file's real length. The tests should prove all of this without each test having to bring its own way of reading a file's length.

Today only one test gets a real length. The marker test in FileDetailActivityTest uses a local Robolectric shadow, ProbingRetriever. Robolectric's own MediaMetadataRetriever reads no file, so this shadow keeps the path from setDataSource. When asked for METADATA_KEY_DURATION, it runs FFprobeKit on that path and turns the seconds into milliseconds. For any other key, or when no path was set, it falls back to the stock shadow. Only the test annotated with that @Config gets this, so the seek bar spans the MP3's length there and nowhere else.

Now lengths have to appear in the home list for shared imports, pen pulls and tablet recordings. Each of those tests would need the same shadow, and copying it into every test class just spreads one workaround around. So I want length-reading to work everywhere, not be switched on per test, and the test-local shadow and its imports can go. The marker test then depends on that shared path for its seek bar. How it gets wired in, through the app's own probing or a shadow registered for the whole suite, still needs a look across the other files. Whichever it is, it should probably keep the old fallback for other keys and a missing path.

The fixtures have to carry real audio for this to work. The shared-import test currently writes 3000 zero bytes, and the pen test queues a 4000-byte zero recording. Neither has any duration to read. Both switch to FakeRecordPen.audio(...) with the intended milliseconds. The copy-size check then compares against that buffer's length instead of a literal 3000.

For the tests, I'm adding a shownLength helper in SharedAudioImportTest. It finds the item's row in files_recyclerview and returns the text of tv_item_record_user_time, or null while the row isn't laid out. Callers therefore poll with settleUntil or waitFor. The shared MP3 must show "3s". The pen pulls, sorted, must show "1s", "2s", "5s". The tablet recording runs at the real clock's pace, so it only asserts a positive whole number of seconds, not an exact value.